Every Robolectric test that needs the app's back end repeats the same class-level setup. It starts a LocalServer, points the vidoo.backend system property at it, and afterwards clears the property and stops the server. This boilerplate is copied across many test classes. It should live in one shared place so each test simply opts in, and changes to backend startup happen once.

Right now LaunchToMainTest, PromoBannerTest, GuestPromptsTest, SnsLiveGraphTest, BuyCreditsFromTheLiveScreenTest, PushTokenJobsTest, TrackingTest and probably others each carry an identical static LocalServer field. Each also has a @BeforeClass startBackEnd that calls LocalServer.start(0) and sets vidoo.backend to server.baseUrl(), and an @AfterClass stopBackEnd that clears the property and stops the server. Keeping these copies in sync is error-prone.

I'll put the lifecycle in a base class, AppBackendJob in io.wondrous.sns. Each test extends it and drops its own field, hooks and the LocalServer, BeforeClass and AfterClass imports. I'm choosing a superclass over a JUnit @ClassRule because the tests already follow a plain-class style, and an extends clause is the smallest edit per file. None of these tests extend anything else. JUnit 4 runs a superclass's @BeforeClass and @AfterClass around subclass hooks, so ordering stays correct. Tests that keep their own @Before, such as PushTokenJobsTest and TrackingTest, still run after the server is up. Every former user must switch over, or it will start a second server. Running the migrated suites should confirm the base class sets and clears the property exactly as before.